When a module member's initializer calls an instance method through this, the compiler fails instead of resolving the call. This happens because member initializers are checked before the module's own methods are known. Such initializers should compile, with the call falling back to the owner type's methods.

Right now thisMethods loops directly over methodsMetaObject.findPermanentMetaMethod(name). It collects the module's own non-static methods, using methodsByMeta to check whether each method is static, and otherwise reaches the owner type's methods. Member initializers are checked at a point where methodsMetaObject has probably not been set up yet. A this.Name(...) call inside an initializer then dereferences null and the check crashes. I don't want to reorder the phases so that methods are built before member initializers, because that reaches much further than this lookup. The narrower fix is to treat a missing methodsMetaObject as "no own methods": iterate an empty list, leave own empty, and let the existing owner-type fallback take over.

One edge case worth noting is that during that early phase, a call to a method the module defines itself resolves only against the owner type. That matches what is known at that moment. A test should compile a module whose member initializer calls this.someMethod(...) and assert that there is no crash. Ideally it also checks that the call binds to the owner type's method.